Intent extra keys for passing a puzzle, a puzzle pack and the store's "return to" screen are typed out as raw strings, like "extra_com.sytalia.android.quotable.Puzzle", in many places across the activities. The return-to screen is also sent as bare numbers 1, 2 and 3. The store, however, compares that number against named values. One typo in a key, or a mismatched number, silently drops the puzzle or sends Up navigation to the wrong parent. Every sender and reader should refer to one shared definition of these keys and return-to codes, with no change in behaviour.

Right now PuzzleSuccessActivity reads the solved puzzle in onCreate with the literal "extra_com.sytalia.android.quotable.Puzzle". It reads it again in the store button's click handler. It writes that same literal into the store intent, into the next-puzzle intent for PuzzleDetailsActivity, and into getSupportParentActivityIntent. It also writes "extra_com.sytalia.android.quotable.ReturnTo" with the number 3. StoreActivity.getSupportParentActivityIntent reads these keys back and compares returnTo against Constants.STORE_RETURN_TO_PACK_DETAILS and related names. So the receiving side already speaks in constants while the senders speak in magic numbers. Nothing in the code ties those two sides together.

My fix is to put the extra keys next to the existing return-to codes in Constants. Then every call site, in every activity and in PuzzleDetailsActivityFragment, uses the names instead of literals. I could pull private static keys into each activity, which some of the code already suggests. But the same keys cross activity boundaries: the store, the pack details, puzzle details, the fragment and the success screen all read and write them. A per-activity copy would only move the duplication around. One shared class is the only place where a writer and a reader provably agree.

The main risk is values, not names. The new key constants must keep exactly the current string values, so any sender I don't convert still matches. I also still need to check that Constants.STORE_RETURN_TO_PUZZLE_SUCCESS really equals 3, STORE_RETURN_TO_PUZZLE_DETAILS equals 2 and STORE_RETURN_TO_PACK_DETAILS equals 1. If they don't, swapping in the names changes which parent the store navigates back to. The pack extra "extra_com.sytalia.android.quotable.PuzzlePack" needs the same treatment in PuzzlePackDetailsActivity, and probably wherever the pack list launches it. I'll search the whole project for leftover "extra_com.sytalia" strings. The null checks around the puzzle extra before forwarding it to the store stay as they are.

A test should launch StoreActivity from each of the three screens and assert the parent intent's class. It should cover PuzzlePackDetailsActivity, PuzzleDetailsActivity and PuzzleSuccessActivity, each with a puzzle present. It should also cover the case with no puzzle, which falls back to PuzzlePackListActivity. The test should check that the puzzle parcel survives the round trip under the shared key. It should also confirm that the success screen's next-puzzle intent hands PuzzleDetailsActivity the following puzzle.